On the fields screen, an image field can ask the device's camera or gallery for a picture, but whatever comes back is dropped. The photo never reaches the field, so the field stays empty and the user cannot answer it. Taking a photo or picking a gallery image should fill in the image field that asked for it, and only that field. The result should be ignored when the user cancels. Image fields are among those a task expects to be answered, so this matters.

Right now ActivityFields has no onActivityResult override. The camera or gallery intent started for an image field returns into the activity's default handling and is thrown away. Nothing routes the returned Intent back to the component. The request code is the only link I have to the field that started it, and it is the section field's order index. So the activity itself has to catch the result and find the matching component.

I'll override onActivityResult, call super first, and return early unless resultCode is RESULT_OK, so a cancelled capture changes nothing. Then I walk taskExecutionManager.getCurrentComponents(), pick the TTImage whose getSectionField().getOrderIndex() equals requestCode, and hand the data to ImageService.setImageAsFieldAnswer along with the content resolver. The component could handle its own result instead, but it isn't an activity and gets no callback, so that would need extra plumbing through the screen anyway. Doing the lookup here keeps the existing service as the one place that turns an Intent into a stored answer. Passing null for the fourth argument is probably fine, but I should check what ImageService expects there. I also need to confirm that getCurrentComponents covers the current page, and that order indices are unique among image fields. Otherwise two fields could both take the same photo.

The test harness needs to support this too. StartApp currently logs every component-less intent other than a permission request as leaving the app. I'll have it answer ACTION_IMAGE_CAPTURE with a small solid-colour Bitmap in the "data" extra, delivered as RESULT_OK to the current activity. A test should pin down that the matching image field ends up with that photo as its answer, and that other fields are left untouched.